The preference keys "notes_background_color", "prefs_notes_textsize", "isNotesShown", "notes_on_headphone" and "show_add_notes", and the default blue note colour "#125688", are typed as raw strings in several activities and services. A typo in any one copy would quietly split a setting, so the user's choice would be saved under one key and read from another. These keys and the default colour should be defined once and shared by every screen that uses them.

This overlay service builds a list of hex colour strings and picks one by the index stored under "notes_background_color", with a default of 0, which maps to "#125688". It reads the text size from "prefs_notes_textsize", with a default of 10. CallNotePopup, OverlayShowingService, CallNoteSetting and CallTrackerService hold the same literals, and so does any other code that touches these settings. Nothing checks that writer and reader agree. If CallNoteSetting writes a key and a service reads it with a slightly different spelling, the overlay just falls back to its default. No error appears.

I'll add the key names and the default colour as constants in the existing utils package and have every caller refer to them. That keeps each name in one place without rewriting CustomSharedPreference's API. A wrapper with typed getters would be neater, but it is a bigger change. The stored values must not change: each constant has to hold exactly the string it replaces, or users lose their saved settings on upgrade. The default values passed to the getters stay as they are. The rest of the colour palette stays inline here, so the order of indices is unchanged. A test should check that each constant equals its old literal, and that a value stored through the settings screen is read back by the overlay.